An incoming message from another account should show as an in-app banner, and tapping the banner should open that message's chat. Today the banner is fed by its own realtime subscription, apart from the repository's message handling, so it may not carry the chat, especially a brand-new chat's first message. Without the chat, the tap cannot open it.

Right now `notificationEvents` is a cold flow that opens its own subscription to the "dm" channel, filters for `ChatEvent.MessageSent`, and looks the chat up in `chats.value`, calling `getChats()` when it is missing. That runs apart from the pipeline that calls `cache.addMessage`. The banner therefore probably gets a second socket subscription per collector, and its lookup is not ordered with the cache update. I'd rather emit from the one place that already handles `MessageSent`. I'll make `notificationEvents` a `MutableSharedFlow` and `tryEmit` right after `addMessage`, using `cache.getChat(...)?.summaryState?.value`.

For a new chat's first message, `cache.getChat` is null, so I call `getChats()` before building the event. With no collector, nothing replays, so a message that arrives while no overlay is listening gives no banner. That is acceptable. `extraBufferCapacity = 64` covers a slow collector, and `tryEmit` drops the event if the buffer fills. A test should sign in, have a second account send a message over the realtime socket, and assert that the banner appears and that tapping it navigates to that chat.